The Unity interstitial ad no longer matches the shared ad base classes and request object. It still reads the frequency check, the partner id, the request's context and listener, and the partner name in their old forms, so the Unity adapter does not build against the current base API. The interstitial, along with the other Unity formats, should be brought in line with that API without changing how it loads, shows or reports errors.

Right now UnityInterstitialAd reads isFrequencyAllowed as a property, passes partnerId to AdSdkInitializer.initNetwork, and calls request.getContext() and request.getAdShowedListener(). It also overrides partnerName as a nullable val. The shared layer has moved on. Frequency is now checked through the isFrequencyAllowed() function, and the key handed to the SDK initializer is appKeyId, which the Unity constructors already take. AdRequest exposes context, adShowedListener, adLoaderListener and view as properties, and the partner name is supplied by overriding getPartnerName(). Every one of these call sites in the interstitial therefore fails against the base it extends.

I'm keeping this a mechanical adaptation rather than reworking the flow. The load path still rejects through handleRejected when the frequency check fails, and it still completes immediately when isReadyToShow() is true. The show path keeps its current branching: a failed isShowAllowed() still reports SHOW_ERROR, and the non-Activity branch still picks SHOW_ERROR or REJECT_BY_FREQUENCY from the frequency check. getPartnerName() now returns a non-null String, which fits because AdHelper.md5 always gets a constant input.

The same renames have to be applied to the reward, full-screen banner and banner Unity classes. In the reward ad I'll also check that UnityAds.show is given adCode rather than id, as the interstitial does. Tests should confirm three things: initNetwork receives appKeyId, a frequency-rejected load goes to handleRejected, and the partner name is still the md5 of "UnityInterstitial".